Several one-tap actions run the wrong code. Clearing the listening history starts a library sync instead and leaves the history on the server. The inbox's "delete all" and "mark all as read" actions reload or refresh the main screen and never reach the server. Each action should do exactly what its label says.

ActionReference.b dispatches on a kind byte and calls a suspending method on the stored receiver. Kind 3 casts the receiver to LibraryRepository and calls sync. Kinds 5 and 6 cast it to MainViewModel and call load and refresh. If the callee returns the COROUTINE_SUSPENDED marker, b passes it back; otherwise it returns unit. So these actions silently do unrelated work. Worse, for 5 and 6 the cast fails unless the receiver really is a MainViewModel. The inbox presumably hands over its ApiClient.

I keep the shared dispatch and only retarget these three cases. Kind 3 will call a new clearHistory on LibraryRepository, a thin suspend wrapper over api.clearUserHistory. Kinds 5 and 6 will cast to ApiClient and call deleteAllNotifications and markAllNotificationsRead. I still need to check that ApiClient has both methods and that every caller building these kinds passes the matching receiver. I am also typing the marker local as Object, since the identity comparison against call results does not need the narrower type.

A test should run each kind and check two things. First, that the intended method is reached. Second, that b returns unit when the call completes and the marker when it suspends.